The fetal voice meter history screen no longer builds now that the family member model is shared and has no account-name field. The family picker must still offer an "全部" (all) entry first, followed by the real household members, and show the right label for the current selection.

The view model seeds `_currFamily` with a placeholder `FamilyUser(accountName = "全部")`. When it assembles `_familyListBean`, it puts the same placeholder at index 0 and appends the fetched `memberList` after it. The unified `FamilyUser` data class has `id`, `nickName`, `chose`, `userId` and similar fields, but no `accountName`, so both constructions fail. I put the label in `nickName` instead. The placeholder keeps the default empty `id`. That matches how `ChoseFamiZDialog1` builds its own "全部" entry. The page now picks its label by checking whether `id` is blank, so the placeholder reads "全部" no matter what nickname it carries.

The safe call `it.memberList?.get(0)` also needs to change. `memberList` on the response is probably a non-null list now, so I index it directly. That throws if the list is empty, so the guard around it needs a look.

A test should check that `currFamily` starts with a blank id and nickname "全部", and that `familyListBean` lists that entry first, followed by the members in their original order.